A HeaderFooterGridView with footers but no headers does not show its footers. The same happens when only a lap view is set. The adapter passed to setAdapter stays unwrapped unless a header exists, so footer-only grids silently drop their footers. A grid with footers should display them whether or not any header is present. A regression test should cover this.

Right now setAdapter in HeaderFooterGridView wraps the incoming adapter in HeaderFooterViewGridAdapter only when headerViews is non-empty. The comment there states this outright: footers or a lap view on their own leave the adapter unwrapped. So when a screen adds only footers, the grid shows just the data rows and the footers never appear. I widen the condition so wrapping happens when headerViews, footerViews is non-empty or lapInfo is non-null. The wrapper's constructor already takes footerViews and lapInfo, so it can probably handle the no-header case. I still need to check how it computes positions and counts when headerViews is empty. Wrapping every adapter would be simpler, but it changes behaviour for plain grids, and keeping the conditional limits the change to the broken cases.

The test should pin down ordering. One footer goes in before setAdapter and one after, with a single-item ArrayAdapter. The wrapped count should then be 3. That proves the first footer caused wrapping and that a later addFooterView reaches the existing wrapper. I put this test in the existing Robolectric test class using RuntimeEnvironment's application.